The two callback overrides in MusicVolumePlayerListener, PPFailureError and PPSuccessHandler, take a parameter called just "str". That name tells a reader nothing. Rename each one so it says what it holds: an error message on failure and a reply on success. Nothing the listener does should change.

Right now PPFailureError(String str) logs str with the "--->getMusicVolume--P2P: " prefix under controller.TAG and then passes it to callback.onFailed(-1, str). PPSuccessHandler(String str) only uses str when it logs it next to this.volume and "; successMsg: ", then calls callback.onSuccess(). The same bare name covers two different things. I'm renaming the failure parameter to message and the success one to result, so each body reads by its role. I'm leaving the method names alone. They are overrides of CameraPlayerListener, and renaming them would spread into that interface and everyone who implements it.

Parameter names are local to each method, so nothing outside this class needs to change. The log strings stay exactly as they are. That includes the getMusicVolume/setMusicVolume mismatch, which this rename doesn't touch. No new test is needed. Existing tests, if any, should still see onFailed called with -1 and the same message, and onSuccess called on success.